Progress reporting uses two overlapping vocabularies. Tasks, the executor, the progress dialog and the older progress frame each describe dialog modes and progress updates with their own types and accessors. Some actions also derive from a separate task base class. This makes it easy to wire a new action to the wrong type and hard to change the progress display in one place. I want every task, listener and display to share one set of types for dialog mode, progress updates and controlled failures, with no change in visible behaviour.

Today `ProgressDialog` holds a `ProgressLevel`, set from `task.progressDialogLevel()`. `INDETERM` makes the main bar indeterminate, and `DOUBLE` adds a secondary bar. `updateBar` and `attach` take a `ProgressEvent` and read `getProgress()`. `AbstractProgressFrame` reads the same kind of update through `getValue()`, so there are two accessors for one number. Some actions, such as `PlausibilityExportAction` and `CalculateDigitOrCharImages`, extend `ProgressTask`, while everything else uses `ActionTask`. I am moving everything onto the shared types. The mode becomes `DuplexMode`, which keeps the constants `NONE`, `DELAYED`, `SINGLE`, `INDETERM` and `DOUBLE` (the name itself is a bit unclear). The update becomes `ProgressMessage`, with `getPercent()` and the `done()` and `aborted(...)` factories. The base is `ActionTask`, and `DetailedException` replaces `AssessmentException` in the executor's catch. I rename rather than add adapters, because adapters would keep both vocabularies alive.

The dialog's semantics must not move. In `INDETERM` mode only the message changes. Otherwise `-1` switches the bar to indeterminate, other negatives keep the old value, and non-negative values are applied. Every `progressDialogLevel()` override, the `Attachable`/listener implementations and the `getSecondaryAction()` return types have to change together. Any remaining implementors still need a look. Tests should pin down the mode handling, including that `DOUBLE` creates the secondary bar, and the `-1`/negative/non-negative cases in `updateBar`.